Every UI test signs in on its own: it taps a login button, waits for the lobby with the play button, and sometimes dismisses start-up dialogs. Each copy differs slightly, so tests can fail unevenly. I want one shared sign-in step that all tests use the same way.

In TrackingTest the referral test taps "login_guest_btn" and waits up to 20000 ms for a LobbyActivity. Unlike GameTest and ConnectionTest, it does not check for "play_btn" and does not dismiss dialogs. It also calls trackAction for "game_started" directly and checks that FirebaseAnalytics recorded it. That check exercises the tracker, not the referral path, so it doesn't belong in a referral test. I'm moving every sign-in onto the shared app.signIn on the AppDriver. That way the lobby condition, and probably the dialog handling, live in one place instead of each test keeping its own lambda.

The LobbyActivity import is then unused and goes. The key assertion has to stay: after sign-in, the server player's referral is still "newsletter". The Firebase user property and the stored preference keep being checked before sign-in. GameTest, ConnectionTest, LoginTest, LobbyTest and BankMastermindMyNumberTest switch to the same helper. I still need to confirm that signIn waits long enough before getSessionUser is read.